The evaluate-teacher tests cover only a free user. One test rates a lesson from the timetable. Another reworks a review from the result page's "Modify review" form and sends it. Nothing checks what a paying user gets after answering "yes" on that form.

That path goes to the evaluation result screen. It first offers to collect the teacher. Once the teacher is collected, a later "yes" goes straight to a comment box. Both steps should be covered end to end against the stub server, so regressions in this flow get caught.

Today the test class signs in inline: it builds a LoginViewModel, calls loginByPassword, waits on passwordLoginResult, checks isSuccess, saves the bean and refreshes the token. The featured-lesson test does this for Tom. The new test needs the same steps for a different account, Lily, whose seed-account.json remarks give her lesson a901 with Teacher Ben. So I'll pull those lines into a private static signIn(account, password, areaCode, accountType) helper. The existing test will call it with Tom's credentials, and the new test with Lily's "13800000001", "abc12345", "86", "1". Behaviour of the old test stays the same.

To reach the form, I'll skip driving Lily through the home page. I'll open the result page the way the lesson's evaluation cell does, through PageRouterUtil.openEvaluateTeacherResultActivity. I'll use a bare setup Activity as the caller and pass lesson a901, course c02, teacher id 1002 and "Teacher Ben". This is shorter than walking the timetable and still takes the real router path. The existing modify helper already taps "Modify review" and returns the loaded EvaluateTeacherNewActivity. TabBespokeFragmentTest.started finds the started activity, so I'll reuse both instead of writing anything new.

After tapping ani_yes and btn_go_pay, a paying user should land in EvaluateResultActivity. On the first visit Ben isn't collected. The page should show his avatar, the collect title, the privilege text and the collect button. It should also fill ll_eva_item_root from /Evaluation/getEvaluationInfo. I'll wait until that container holds three children and the last one is drawn, because the list arrives asynchronously. Checking only the count could pass before layout. Each view gets checked with ProfileEditTest.drawn, which returns whether it really shows, not just whether it exists. The title text "Thank you for liking my lesson" pins the copy. Tapping btn_collect hits /Teacher/addStuBestList, and the page should finish.

The second half checks that the collect sticks. I'll open the result page again, modify, say yes and go on. This time EvaluateResultActivity should show the comment fragment instead. I'll wait until et_content is drawn, type a comment and tap btn_submit. Then I'll assert that the activity finishes with RESULT_OK. That's the signal the caller would rely on, so it matters more than just finishing.

One edge is ordering against the stub server's state. The stub server probably keeps the added best-list entry between requests, which is what makes the second visit differ. If the stub server reset state per request, the second half would show the collect page again and the et_content wait would time out. The stub server may need work to remember the collect and answer the comment submit, and that still needs a look. Sharing the lesson Activity across both opens is fine, since it only serves as the launching context.

I'll also extend the class doc with one sentence about the paying user's path through the collect page and then the comment page. I'll add imports for ProfileEditTest and PageRouterUtil. The test should pin the branch between collect and comment on the collected state, the visible collect content, and the OK result after a comment.